The floating prompter window misbehaves in several ways. Starting the service again stacks a second window over the first, leaving the old one on screen. A restart after the process is killed crashes. A text size chosen in the settings window while no floating window was open is not applied when one opens. Dragging the resize handle can shrink the window to nothing or to a negative size, leaving no handle to grab. The window should appear once, survive a restart, pick up pending settings, and never resize below a usable, grabbable size.

Right now `onCreate` registers with EventBus before any view exists. `onStartCommand` reads the width, height and content extras through `intent!!`, calls `showFloatingWindow`, and returns `super.onStartCommand`. `showFloatingWindow` inflates a new layout and adds it as a window every time it runs, then rebinds the lateinit fields to the newest one. Any earlier window stays attached to the window manager, and nothing refers to it anymore. In the two resize drag handlers, width and height are capped at `windowWidth` and `windowHeight`. There is no lower bound, so a drag toward the corner, or a missing width extra (which leaves `windowWidth` at 0), can set the size to zero or below. A negative value is worse than a tiny one, because small negatives mean match-parent or wrap-content to the window manager.

Each symptom has a separate cause. Stacked windows come from inflating without first removing the previous view, so I remove `inflate` if it is already set before inflating again. The restart crash comes from the default return value: the base implementation lets the system restart the service with a null intent, and `intent!!` then throws. Returning `START_REDELIVER_INTENT` hands the original intent back, so the non-null assumption holds, and the window reappears with the same content and size. I prefer this to guarding for null and inventing defaults, since defaults would bring up an empty window with a zero size cap.

The lost text size is an ordering problem. A sticky `MessageEvent` is replayed during `register`, and in `onCreate` the subscriber would then touch views that do not exist yet. I move registration to the end of `showFloatingWindow`, after `viewClick()`, with an `isRegistered` check because that method now runs on every start. Registration then happens only when overlay permission was granted, which is fine because without it there are no views to update. I still need to confirm that the subscriber is declared sticky and sets the text size from `fontSize`. I also need to check that unregistering in teardown copes with a service that never registered.

For resizing, I add a `minSize` of 100dp, converted lazily because it needs the application context. I coerce both dimensions up to it after the existing cap, in both drag handlers. Applying the floor last means a missing screen-size extra yields `minSize`, not 0. If the passed screen size were ever smaller than 100dp, the floor wins over the cap, which I accept. The committed `width` and `height` on release presumably come from `layoutParams`, so they inherit the clamp.

`timer` becomes a nullable `CountDownTimer` instead of lateinit. It is probably read in teardown or in click handlers before auto-scroll ever started, where a lateinit read would throw. Every use site needs a look and a safe call. `SettingService` gets the same remove-before-inflate treatment, plus an `onDestroy` that takes its panel off. Its close button sets `inflate` to null so the panel is not removed twice.

Tests should pin down several things. A sticky font-size event posted before the service starts must show up as the expected text size on the new window. Starting twice must leave one window. Resize drags must never go below `minSize`, including with the width and height extras missing. `onStartCommand` must return `START_REDELIVER_INTENT`.